On the buddies screen, each buddy and blocked cell is meant to be a fixed size and centred. Instead it comes out weighted and without centre gravity. A second fault: a tab that was showing nothing, because its list was empty, can later show the wrong list. When a fresh buddy list arrives while that tab is open, the grid keeps the other tab's entries, so blocked players don't appear in the blocked tab. I want each cell sized and centred with no weight, and every reload to show the current tab's own list. I also want tests that hold both in place.

Both adapters in BuddiesScreen build the cell's main layout params with the three-argument LinearLayout.LayoutParams constructor and pass Gravity.CENTER|Gravity.CENTER as the third argument. That argument is the weight, not gravity. So the integer constant becomes a float weight and the gravity stays unset. The fix is to use the two-argument constructor and assign gravity = Gravity.CENTER afterwards. GiftScreen's cell has the same mistake and gets the same treatment.

The adapter fault sits in the reply handler for message 1028. For the blocked tab it creates and sets a BlockedAdapter only when blockedAdapter is null; otherwise it just refreshes the existing one. The buddies tab works the same way with buddyAdapter. When a tab's list is empty, the grid is probably hidden and keeps whatever adapter it had. If that was the other tab's adapter, a later reload that fills this tab refreshes an adapter that isn't attached, and the grid goes on showing the wrong data. Checking whether gridView.getAdapter() is this tab's adapter, as well as whether it is null, covers this. It keeps the existing reuse path when the grid already holds the right adapter.

In the test I want a helper that reads the main_layout params of a cell and asserts a weight of 0 and gravity equal to Gravity.CENTER. I apply it to a seated buddy's cell early on and to the blocked player's cell at the end. To reproduce the adapter bug I block a player and fetch the real 1028 reply. I then make a copy of it with the "bl" entries removed, and feed replies straight into screen.handler with dispatchMessage. The sequence is: reload with the blocked entry, open the block tab, go back to buddies, and reload with none blocked. Then I open the block tab, which should now be empty while the grid still holds the buddies adapter. A final reload with the blocked entry must produce a findable cell for the blocked player, and that cell must also pass the centring check.

The removal loop runs backwards so that index shifts don't skip entries. The reply is copied by reparsing its string, so the original object stays untouched. The new imports needed are Message, Gravity, LinearLayout and JSONArray.